In the search screen, the local value that holds the remembered grid item renderer is named `itemContent`. That is the same name as the `itemContent` parameter of the grid items call that uses it. The shared name makes the lambda hard to read, and readers can easily think it refers to itself. Give the local value a distinct name that makes clear it is the search item renderer.

In SearchScreen, the non-empty branch remembers a SearchItemContent built from items and onMovieClick and stores it in a local val called itemContent. Further down, the grid items call passes a named argument `itemContent = { index -> itemContent(this, index) }`. Kotlin resolves this correctly, because the inner call refers to the outer local. Still, on the page the lambda looks recursive, and it will trip up anyone editing this block. I'm renaming the local to searchItemContent and updating its single call site inside the lambda. The named parameter itself stays as it is, since it belongs to the grid API.

An alternative would be to drop the named argument and pass it positionally. That keeps the confusion hidden and makes the call less clear, so renaming the local is better. The remember keys (items, onMovieClick) and the span and content-type arguments stay the same, so behaviour does not change. No new test is needed beyond the existing search screen rendering checks, which should still show the same items and handle clicks.